In the play-off widget, users can move between stages only by tapping the round tabs along the top. A quick horizontal swipe across the bracket does nothing. A swipe to the left should advance to the next stage and a swipe to the right should go back one. It should stop at the first and last stage, and a mostly vertical swipe should not change the stage, so scrolling still works normally.

At present WidgetSportPlayOff is a vertical LinearLayout holding a horizontal RecyclerView of tabs driven by LeagueTabAdapter, which calls showRound, and a column of matches below it. Touches go straight to the children, so nothing notices a fling over the widget as a whole. The project already has GestureHandler in app.ui.sport. Judging by how I plan to construct it with the widget and an index of 0, it probably handles horizontal flings, stage stepping and clamping. I still need to check its constructor and the logic it uses to tell horizontal from vertical before I depend on it.

I will feed events to a GestureDetector from dispatchTouchEvent and then call super, rather than overriding onInterceptTouchEvent or onTouchEvent. That way the detector sees every event, including ones the tab strip or match rows consume, and the children still receive their taps and scrolls unchanged. The new test should use Robolectric, load three round groups, select round 0, and send synthetic flings through dispatchTouchEvent. It should check that a leftward fling moves to 1, that two more leftward flings stop at 2, that a rightward fling returns to 1, and that a mostly vertical drag leaves currentRound alone.